Composable slot parameters in UiHelpers, such as the header of ContentPanel and the content of LabeledSection, are typed as a local Content type. Compose actually passes and remembers these slots as the runtime's composable lambda type, so the signatures are inconsistent across the codebase. They should use the real runtime type everywhere.

Right now ContentPanel takes its header as a Content, and LabeledSection takes its content as a Content. Both are restartable composables that receive their slots from callers. Elsewhere, values of this kind come from ComposeUtils.rememberComposableLambda or from shared defaults like ListUtils.defaultContent. I am retyping those to androidx.compose.runtime.internal.ComposableLambda at the same time, so leaving Content here would leave parameter types that don't match what callers now hold. The fix is to change only the parameter types and import ComposableLambda. The bodies, group keys such as -1274835779 and 654535901, and the $changed/$dirty handling stay as they are.

I could instead keep Content as a wrapper or alias. That would mean converting at every call site and leaving two names for one thing, so I am replacing it outright. This is a cross-file rename: every stored field, constructor and cast that used Content has to move together, or things won't link. That includes the fields and constructors in ContentRenderer and ComposableWrapper, MathUtil.sharedSpec, and BundleStateHolder.provideState. Any remaining uses of Content still need a look. A test should check that both panels still compile and render their slot, and that the $changed flags and the recomposition behaviour for these parameters stay the same.